In the shop order log list, a refresh clears the list and starts over from the first page. A page request sent before the refresh can still return afterwards and add stale or duplicate rows. A response that arrives after a refresh must no longer change the list.

The loader in FragmentShopOrderLoger asks for the next page using the nextPage cursor. Its ResultCallback's onSuccess casts the result to CursorPage and works with result.getContent(), probably adding those items to the adapter. The refresh path sets nextPage to null, sets hasMore to true and calls adapter.clear(). It does nothing about a request that is still in flight. That old callback can finish after the clear and put pre-refresh items into the fresh list, and it probably also overwrites the cursor state.

I plan a counter field that the refresh path increments. Each load captures the value when it sends the request, and onSuccess returns early if the value has changed. The fields already there don't give me a way to detect this. Checking nextPage against null would also match a legitimate first-page response. The error path probably needs a look too, so that a stale failure doesn't reset the state view. A test should fire a load, refresh, then deliver the old response and confirm the adapter holds only the new page's items.